The banner setup on the goods detail screen and the Find tabs passes bare numbers such as 7 for indicator gravity and 1 for banner style. Readers cannot tell what these mean. They should use the banner library's named settings, keeping the look unchanged.

In the goods detail activity, the banner is configured with setIndicatorGravity(7) and a 3000 ms delay. The 7 is a raw integer, so a reader has to know the library's internal numbering to see that it places the indicator on the right. The Find fragments (three-D, news, card and poster) repeat the same pattern. They also call setBannerStyle(1), which means a circle indicator. My aim is readability, not a change in behaviour. I want each call to use the library's own BannerConfig constant, RIGHT for gravity and CIRCLE_INDICATOR for style, which means adding the import in every file.

I am choosing the library constants over local constants in each class, because the library already defines the meaning. Duplicating it locally could drift from the library's values. The key thing to confirm is that BannerConfig.RIGHT equals 7 and CIRCLE_INDICATOR equals 1 in the library version in use. If they do not, the indicator would move or change shape. I also need to check whether this activity sets a banner style elsewhere with a literal. A quick visual check of each banner is the practical test here: the indicator should still be circular and on the right.